BaseViewModel types its events stream and triggerEvent as the single base event type. So a screen cannot declare its own event kind, and its collectors get no compile-time guarantee about which events arrive. Each view model should be able to fix its event type, while existing screens keep working unchanged.

BaseViewModel exposes events as a SharedFlow of BaseViewEvent, and triggerEvent accepts any BaseViewEvent. It launches in scope and emits through events.mutate(). A screen that wants its own sealed event hierarchy has to upcast on the way in and downcast in the collector. I want a type parameter on the class, bounded by BaseViewEvent, so events and triggerEvent both use that parameter.

A generic base breaks every subclass that extends the raw BaseViewModel. ArticleDetailsViewModel has no screen-specific events today, so I pass BaseViewEvent explicitly and import it. That keeps its behaviour identical rather than inventing an event type it doesn't need. The same two-line adjustment applies to the stores, search, root, catalogues, topic and auto-suggestion view models, and probably others. I still need to check any call sites that reference BaseViewModel as a type. A test should pin down that an ArticleDetailsViewModel triggerEvent still reaches a collector of an overridden events flow.